The report table model class has a misspelled name, ReportTableMoled, and the typo shows up wherever report frames declare or create their table data. It should carry a correctly spelled name so the code reads properly and the type is easy to find. Behaviour must stay the same.

The frames that show report data, such as the order frame with its common and items tabs, keep their table data in fields typed as ReportTableMoled and create instances of it in their constructors. The class itself, in package zentalio, extends AbstractTableModel. "Moled" is just a misspelling of "Model". I rename the class to ReportTableModel rather than adding a correctly named subclass or alias, because an alias would leave both names around and the typo would spread. The rename moves the class file, since Java requires the file name to match the public class.

Every reference has to change together or the build breaks. That means fDataCommon and fDataItems here, fData in ReportFrame (both constructors), and the dishes, discounts and payments models in ReportCheckFrame. I still need to search the project for other uses, including any serialized or reflective lookups by name, though serialVersionUID stays 1L. No behaviour changes. A clean compile is the real check, and I should confirm that the tables still render the same.